In the message detail list, a row can show the title and detail of a different message. When a row is reused for a message whose content does not split cleanly into "title&detail", such as "A&B&C" or "A&", the old text stays on screen. Also, some well-formed messages show no detail at all because the detail only appears when it gets the underlined highlight. Every row should show only its own message: an empty title and detail when the content is malformed, and the plain detail text when nothing is underlined.

In `convert`, the adapter always sets `txt_time`, but it writes `msg_title` and `txt_maintain_detail` only inside the branch where `split("&")` gives exactly two parts. Rows are recycled, so a row that first shows a good message and then a three-part or trailing-ampersand message keeps the old title and detail. The comment above the split even says malformed content leaves these views untouched, which is the problem. A second gap sits in both type branches that build a `SpannableString` with an underline around `location`. The detail is set only when that span path runs, and there is no else. When that condition fails (probably because the location text is missing from the detail), the detail view keeps whatever the recycled row had, or stays blank.

I'll clear both views at the top of `convert` for every item, before any type check. That covers every branch and both recycling cases with one rule. The other option is to add else branches to each split check, but that spreads the same reset across branches and is easy to miss in a new one. I'll also update the comment so it says malformed content leaves the views empty. For the span path, I'll add an else in both places that sets the detail to the plain `warnMsg[1]`, so the text still shows without the underline.

A test should cover three cases. First, a row that is bound to "X&Y" and then to "A&B&C" or "A&" ends with an empty title and detail. Second, a two-part message that takes no underline path shows its plain detail. Third, the underlined case still shows the span as before.